The matrix report and some of its helpers still call members by names that other classes are renaming, such as the view-id getter on the report parameters and the field reference check. The matrix code must follow the new names so it keeps compiling and behaves as before.

ReportMatrix reads the chosen view id from params in two places. The first is the -1 check that falls back to the placeholder layout with X1..X3 and Y1..Y3. The second is when it builds the master iterator through getIterator. The parameters class is probably switching this accessor to getEffectiveViewId. Alongside that, Field's static check used by referencesItem on the left and right fields is probably being renamed to refersTo. The same kind of renaming is under way in other classes, such as PortfolioFolder's ACL methods and the hierarchy wrappers added to JobClassification and Skill.

I am only switching to the new names. I am not changing any logic. The -1 sentinel and the placeholder layout stay exactly as they are, and referencesItem keeps its OR over both fields. I still need to check that getEffectiveViewId returns the same value the old getter did, including -1 when no view is chosen. Otherwise the placeholder case would quietly change. Other callers of the old names still need a search. A test should cover a report with no view selected, which should still show the 3x3 placeholder. It should also check that referencesItem is true when either side refers to the item.